Several things go wrong in the dots-and-boxes board view. While the phone takes its turn on its background thread, a redraw can catch the lines, labels or paint halfway through a change, so a single frame shows a board that never existed. A tap meant for a vertical line that lands just above the top row or just below the bottom row is ignored. The phone sometimes judges moves from the wrong lines at the edge of the grid. Starting a new game is not counted as a played match. All four should behave correctly.

Right now `onDraw` and the `AsyncTask` that runs `computerTurn` in a loop share `x1`/`y1`, the line arrays, the labels and the one `paint`, and nothing orders them. `doInBackground` adds lines and changes the paint colour while the UI thread may be partway through `smallScreen` or one of its siblings. A frame can therefore start with one set of lines and finish its "Mobile Turn" text with another. I want every frame to see the board stand still from its first dot to its turn text.

A plain lock around all of the computer's turn would make `onDraw` block for the whole turn, and the blink and pause effects would never reach the screen. So I'll use a `ReentrantLock`. `onDraw` holds it for its whole body after `super.onDraw`. `doInBackground` holds it around the `computerTurn` loop. `sleepFor1Sec` and `sleepForHalfSec` unlock before `SystemClock.sleep` and lock again afterwards, so frames get drawn only during the pauses, when the board is between changes. A `synchronized` block can't give up its monitor mid-block without `wait`/`notify`, so it would be clumsier. Moving every draw onto the UI thread would be a much larger rewrite. The risk is that those sleep helpers now throw if the caller doesn't hold the lock. I need to check every caller, and especially `sleeps()`, which runs before the lock is taken in `doInBackground`.

For the touch slack, the vertical branch looks for the row segment with `y >= yc[i] && y <= yc[i+1]`. A `y` above `yc[0]` or below the last row matches nothing, so `ymid1`/`ymid2` are never set. I'll clamp `y` between `yc[0]` and `yc[verticalPoints - 1]` before the search, so a touch in that slack takes the end segment. I clamp to `verticalPoints - 1` and not to the end of `yc` because the slots past the used rows are probably zero.

Those zero slots also explain the edge bugs in the computer's move search. The horizontal check tests only `px1` and `py1`, so `px2 = xc[i+1]` can be a trailing zero at the right edge. The vertical checks have the same problem with `py2`. I'll also require `px2` to be non-zero, or `py2` as the case may be. In one spot `getVerticalIndex` is passed `py2` where `py1` belongs, so it looks up the wrong line; I'll fix that. The same kind of confusion shows up in `Utilities`. There, `isLine1` should read each array only for a line of its own kind. `howManyH` should count the box above apart from the box below, giving 2 only when both reach three sides and -1 when neither does. Those changes travel together with this one.

`clearGameVars` resets everything for a new game, but the match counter isn't bumped. I'll call the existing `incrementMatchPlayed()` at its end and say so in its doc. Other places that call `incrementMatchPlayed` still need a look, so a game isn't counted twice.

For tests, the tap test should touch in the slack just above the top-left dot and expect the first vertical line. The phone-turn test should run the task on a real thread and draw frames in a loop while that thread is alive. The canvas should record `x1` when the first dot is drawn and assert it is unchanged when "Mobile Turn" is drawn. After the thread finishes, the final board should still be what the test expects. The `Utilities` tests should cover `isLine1` refusing the wrong kind of line, and `howManyH` giving -1 in the bottom row when no box gets a third side.